The permission result callback is hard to read. Its parameter is called obj and is cast to a local called bool. The permission name lives in str, the stored counts in num and num2, and the callbacks in callback1 and callback12. Anyone checking how a denial is counted, saved as a preference and reported has to decode these names first. I want the callback to read clearly, with names that say what each value is. Behaviour must not change in any way, because this logic decides whether a denial is counted and which callback runs.

Today onActivityResult takes a Boolean named obj and immediately casts it to a Boolean called bool. The parameter is already typed Boolean, so the cast does nothing. If the result is true, the method invokes onAllowed with the requester's index, when that callback is set. Otherwise it checks shouldShowRequestPermissionRationale. When no rationale is due, it makes sure requestCounts has an entry for the permission, seeding it with 0, and returns silently if that count is 0 or less. Every other denial reaches the second block. That block seeds the entry again if needed, increments it, and writes it with putIntPref keyed by the permission name. Then it invokes onDenied with the index.

The problem is purely legibility. There are two separate String str locals, one inside the rationale branch and one after it. They are legal in Java because the first one's scope ends with its block, but they look like a redeclaration at a glance. The names num, num2, count, linkedHashMap and callback12 say nothing about their roles. So I will name the parameter granted and drop the redundant bool local. I will use permissionKey for the permission name in both places, countsByPermission for the map, current for the value before the increment and saved for the value read back before persisting, and allowedCallback and deniedCallback for the two listeners.

The code invites a bigger cleanup. The seed-if-missing step is duplicated, and the two map lookups could merge into one getOrDefault-style read. I am deliberately not doing that here. The checkNotNull calls and the exact order of put, get and putIntPref are what this method currently does. Reshaping them mixes a behavioural risk into a rename, and I want this change to be reviewable as "names only". Any restructuring, or any change to how a first denial without a rationale is handled, should be a separate change with its own justification.

The edge cases all have to survive untouched. A null onAllowed or onDenied is still skipped. The no-rationale branch still returns without incrementing when the stored count is 0 or less. A missing map entry is still seeded with 0 before unboxing, so checkNotNull never sees null. The same cleanup fits the sibling handlers. The long-click toast listeners can use Toast.LENGTH_SHORT and Gravity.TOP instead of the literals 0 and 48, with the Gravity import added. The integer-handling lambdas can drop their needless Number casts. EyeOutline and FileCopier can get clearer local names. All of these are rename-level edits.

A test should pin behaviour, not names. A granted result must invoke only onAllowed with the requester's index. A denial that has a rationale must raise the stored count by one, persist that value under the permission name and invoke onDenied with the index. A denial with no rationale and a count of 0 must do nothing and leave the count at 0. A denial with no rationale and a positive count must increment, persist and call onDenied. Each case should also pass with both callbacks null, without crashing.